The bottom selection dialog is used everywhere through cryptic single-letter names: a factory called u, a listener setter called v, and a callback called a. Call sites are hard to read and hard to maintain. The dialog's API should use descriptive names, and every screen should keep behaving exactly as before.

Every screen that offers a bottom picker does the same three things. It builds the dialog with BottomDialog.u(title, items), shows it, and attaches a BottomDialog.OnClickListener through v(...). It then overrides a(int position). The names say nothing about what they do, so a reader has to open the dialog class to learn that u creates an instance and a is the item click. I am renaming these to newInstance, setListener and click on the dialog class in the bottomlib package. I am doing it there rather than wrapping it in a helper, because the callers already use the dialog directly and a wrapper would just add another layer.

Renaming the methods of the class and its interface breaks every caller at compile time. So each caller has to move with it. That includes HelpOrderReleaseActivity, the farm-work, clock, area, love-state and beauty screens, and any others that use it. Only the names change. The title strings, item arrays, the show(...) call and the body of each callback stay the same, so every position-to-level mapping stays as it is. A build with no leftover references to the old names is the main check. One dialog selection on a screen such as the event-type picker should still set the text as before.